The rollback path in OracleUCPTransactionManager still casts the result of Main.getBean(DatabaseLogging.class) to DatabaseLogging, even though the lookup already returns the requested type. Clear out this redundant cast, in step with similar cleanup across the persistence layer, so the code reads cleanly and avoids cast warnings.

In the rollback handling, after stopping caching and calling internalRollback, the code fetches the logging bean with an explicit (DatabaseLogging) cast on Main.getBean(DatabaseLogging.class). Elsewhere, getPD in PersistenceDelegate is dropping its (T) cast around Main.getBean(iPersistenceDelegateClass), which tells me getBean is generic over the class argument and already yields the right type. So the cast here is noise and will only draw a redundant-cast warning.

I'm only dropping the cast and leaving the surrounding logic alone. The null check on getDatabaseSettingsLoggingInfo(), the isLogDBSessionAppServer() test and the isValidConnection check stay exactly as they are. Behaviour doesn't change: the runtime type is the same, and the code still assumes a non-null bean as before. No new test is needed. A clean compile without cast warnings is the check, and the existing rollback tests should still pass.